The serializable DTOs, FcmObservationBatch among them, report missing required fields and compare fields for equality through project helpers: BitUtils.throwMissingFields and ShareUiUtils.safeEquals. These are unrelated utility classes. These generated-style classes should depend only on the Kotlin and kotlinx.serialization runtime, so that they no longer couple serialization models to share-UI and bit-twiddling code.

Today the FcmObservationBatch constructor checks that the low four bits of seen are all set (15 != (seen & 0xF)). If any is missing, it calls BitUtils.throwMissingFields with the serializer's descriptor and then executes throw null. equals compares packageName, installationId and events through ShareUiUtils.safeEquals and compares revision directly. Both helpers are project code that happens to do what the Kotlin runtime already provides. That ties plain data classes to unrelated utilities. I will switch to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, which keep the same arguments and null-tolerant semantics. I considered writing a local null-safe equals, but the runtime functions are what the serialization plugin itself targets, so they are the natural choice.

The mask check, the trailing throw null and the field order stay exactly as they are. Only the call targets change. The same substitution applies to every other DTO using these helpers: CommunityHistoryEntryDto, PhoneRegionName, AbuseReportRequestDto, AccountDeletionDto, ReplyContentRequestDto and probably more. Once nothing calls the old helpers I should check whether they can go. Tests should pin down two things. A partial mask such as 7 must raise the missing-field exception naming the absent field. equals must treat two null fields as equal and a null against a non-null as unequal.